With nothing queued, pressing play on the mini bar should start the default radio (media/playRadio) and play its songs. Today the radio is requested, but nothing plays. The radio's songs are fetched from the server only after the start request has been handled, so the request to start playing finds an empty list and has no effect.

What is wanted: when a new radio is started with playback requested, it should begin playing as soon as its songs arrive, and the mini bar should show the first song. Without this, the play button does nothing on a fresh start.

In `AudioMediaPlayManager`, a `RadioPlayRequest` in `StartNew` mode is passed straight on to `mediaRequest(request.playRequest!!)`. The request's `startPlay` flag is handled in that same call. For a radio, though, the songs come from the loader that `config::createRadio` builds. That loader now wraps the app's radio song source and delivers its responses asynchronously. When the play request runs, the radio's list is probably still empty, so the flag does nothing. Nothing retries later.

`RadioPlaySessionControl` already reports loading through `radioListener` with `beforeLoading`, `onLoaded` and `onLoadingError`. I plan to register a second listener in the manager, next to `radioEventDispatcher`, and remember which radio a `StartNew` with `startPlay` asked for. When `onLoaded` reports that id with a non-empty `resp.list`, I clear the pending id first and then issue `PlaybackControlRequest(5)`, which is probably the play command; I'll confirm what code 5 means. Clearing first means a later preload or `loadMore` for the same radio will not restart playback. I don't want to block `mediaRequest` until loading finishes, because it returns a `MediaPlayResponse` synchronously. I also don't want to put auto-play inside `RadioPlaySessionControl`, which is shared and has no notion of this one request.

Edge cases. An empty response leaves the request pending, so playback waits for a load that actually has songs. Starting another radio with `startPlay` set replaces the pending id, so a late response for the old radio is ignored. `onLoadingError` does nothing, so after a failure the id stays set until something replaces it. I still need to check which thread the listener callbacks run on relative to `mediaRequest`, because the field is written and read without synchronisation.

Alongside this, `IMediaServiceConfig` has to be mapped to `MOOMediaServiceConfig` in the config mapping, so the player really uses the app's radio loader. The test should start the app with the player process running and click `miniBarPlay`. It should accept the mobile-data prompt if one appears. It should then wait until the player is playing with a list size of 3 (radio 199's songs), and until the mini bar text contains "Neon Window".